The workflow engine tracks an instance's lifecycle with bare integers: -1 for not yet started, 0 for running, 1 for finished, 2 for killed. These literals are scattered across WFInstance and many other classes, both in comparisons and in assignments. Readers can only tell what a check like `getInstanceState() == 1` means by reading nearby comments, and a wrong digit would compile without complaint. The state values should have readable names that every caller uses. Stored values and behaviour must stay exactly as they are, because existing rows in the database already hold these numbers.

WFInstance decides its lifecycle with raw numbers. The constructor returns early when the state is -1 and the version ID is 0, which marks uninitialised instance data. `start` only runs when the state is -1 and then sets it to 0. The restart path puts the state back to -1 and increments the version. `end` writes 1 and `kill` writes 2. The Chinese comments (初始态, 运行态, 结束态, 中止态) are the only thing that ties each number to its meaning. The same numbers also appear in StartInstance, ReStartInstance, SyncInstance, InternalRecheckSplitData, InstanceContainer, InstanceSplitCenter, TChildInstanceSync and RollBackTable. Each of those places is a spot where a typo or a misread comparison could slip in.

I plan to use named int constants in a class beside the existing `WorkItemState`, in `com.vellelia.myerp.workflow.common`. The names are NOTOPEN for -1, PROCESSING for 0, CLOSED for 1 and KILLED for 2. A Java enum might look cleaner, but `getInstanceState`, `setInstanceState` and `checkState(int)` all pass ints, and the values are persisted. Switching to an enum would mean changing signatures and adding conversion at the data layer. Int constants keep every call site's type and value the same, so the change does nothing but rename. It also matches how `WorkItemState` is already used in these files, which makes the code base more consistent.

The mapping must be exact in every file. The important places are the compound conditions. ReStartInstance accepts 0 or 1, so it becomes PROCESSING or CLOSED. The TChildInstanceSync validity check rejects anything other than 1 and 0. RollBackTable produces rollback rows for 1 or 2, so that becomes CLOSED or KILLED. SyncInstance tests `!= 0` inside a larger boolean, and I must leave the surrounding logic alone. In TChildInstanceSync, the child-sync rows use the same 0 and 1 meanings, so PROCESSING and CLOSED fit there as well. I should search the rest of the project for remaining `getInstanceState() ==` or `setInstanceState(` calls that still pass literals. Other files need converting too, and I should check SQL strings that compare the column to literals. I will leave those SQL strings as they are or handle them separately, since they do not go through Java constants.

I also need to keep this separate from WorkItemState. Work items have their own numbering, and I must not replace a work-item literal with an instance constant just because the digits happen to match. Every literal I replace should sit on an instance-state getter or setter, or a `checkState` parameter.

Testing should confirm that nothing changes in behaviour. A small test should fix the constant values at -1, 0, 1 and 2 so the stored data stays compatible. Lifecycle tests should cover four cases. A new instance starts from NOTOPEN and moves to PROCESSING. `end` stores CLOSED and `kill` stores KILLED. Restart returns the instance to NOTOPEN with the version increased. `checkState` in StartInstance and ReStartInstance accepts and rejects the same states it does today.